When a folder option's display name has more than one word, such as "Scan batch", the rendered link breaks. The href and title carry only the first word, and the rest leaks into the tag as stray attributes. The whole name should stay one link target and one tooltip.

Today folderOptionComponentHtml writes href= and title= with folderOptionDisplayName dropped in unquoted. For a single-word name that works. For "Scan batch", the browser reads href=Scan, and "batch" becomes a bare attribute. The tooltip gets cut the same way. The onclick value is already fine because launchScript wraps itself in double quotes. So the fix is to put single quotes around the href and title values. The onclick stays in double quotes, so its inner single-quoted window.open arguments keep working. I am not renaming anything or changing what href points to, since the link text and other markup should stay as they are.

A name that itself contains a single quote would still break. Escaping that is a broader change I am not making here. The test should build a Component with folderOptionDisplayName "Scan batch" and a launch URL. It should assert that the output contains the quoted href followed by the class and the start of the onclick. It should also assert that the output ends with the quoted title and the full link text.